The image viewer screen, like several other classes in the app, carries misspelled identifiers that make the code harder to read and search. The method that shows an interstitial ad is spelled "Intertatial", and the local destination file in the download handler is named "destinationPatj". Sibling classes have similar slips in field names, variable names and constants. I want these names spelled correctly and consistently across the codebase, with no change in behaviour. That way anyone grepping for "Interstitial" or reading the download code finds what they expect, and the comments match the code they describe.

In ImageViewerActivity the public method displayIntertatialAds() shows a progress dialog and then the interstitial, but only when one is loaded. It is called from the back-press path whenever interstitial is non-null and isAdLoaded() is true, and from the options-item handler in that case only when the handler's first branch is not taken. The onCreate comment about admob_ads1 also refers to it by the misspelled name. In the btnDownload branch of the click handler, the copy target is held in destinationPatj. That file comes from FileOperation.getDestinationImagePath, is passed to FileOperation.copy, and its name goes into dbhelper.insertdata. None of this is wrong at runtime. The names are just typos that make the intent harder to see.

I'm renaming the method to displayInterstitialAds and the local to destinationPath, and updating the comment so it matches. The local is scoped to the try block, so renaming it can't affect anything else. The method is public, though, so before I rename it I need to search the whole project for other callers, such as adapters or fragments that hold a reference to the activity, and update every one. Otherwise the build breaks. A deprecated alias would avoid that, but it would only keep the typo alive inside one app module, so a straight rename is cleaner. I'm keeping this to pure renames: the ad-loaded checks, the dialog delay and the preference logic stay exactly as they are.

The same cleanup covers the siblings: selectedPose becomes selectedPos in VideoViewerActivity, positionn becomes checkedPosition and down becomes copyFile in the image list fragment, and selectedImageFile becomes selectedVideoFile in the video list fragment. The constants VIDEo_POS and JEPG in Constants also get renamed, and every reference has to move with them. These are compile-time identifiers, so the compiler will flag anything I miss. No test is needed beyond a clean build and a quick check that downloads and ads still behave the same.